The web view client for the video ad view only holds its owner through a weak reference. Once that video view has been garbage-collected, a page finish, a page error or a "valdelix" command URL (movie, repeat, store, close) dereferences null and crashes the app. These late callbacks should be ignored quietly. A matched command should still be consumed so the page does not navigate to the command URL, even when no view is left to act on it.

Every callback in WebViewClientForAdView calls ownerRef.get() and uses the result straight away. That covers the failed-open path, onPageFinished's logShowWebView, onReceivedError's stopAndRewind, and the command dispatch in the URL handler. WebView callbacks can arrive after the AdVideoView has been collected, so each of these is a NullPointerException waiting to happen. The fix is a null check at each use. In the command handler I read the reference once into a local, so every branch works on the same object and the code is not re-casting get() in each branch. I want the behaviour around the calls to stay the same. Each matched path still sets ret to true, which keeps the command URL from loading. The error flag is still set after the stop attempt, and super.onPageFinished still runs. Only the owner action itself gets skipped. I'll add a comment noting that a collected view leaves a command consumed but handled by nobody.

I'm not choosing to bail out early when the reference is gone, because that would change return values and skip the superclass handling. For store, I'm guarding the call site rather than relying on launchAppOrStore to tolerate null, because I haven't checked that it does. A test should clear the weak reference, then drive onPageFinished, the error callback, and each command path. It should assert that nothing throws and that the commands still report they consumed the URL.